The comments in the signal block wrench mixin refer to things by unclear identifiers such as field_5812 and field_9236, so a reader can't tell what is returned or which side the early exit covers. They should say plainly what the code does.

The Javadoc on SignalBlockMixin says the original wrench handler is cancelled at HEAD and field_5812 is always returned. The inline comment says that when field_9236 is set, the call returns without touching the block entity. The code is right. The comments just repeat identifier names that tell a maintainer nothing. The early exit is for the client side, and the value handed to setReturnValue is the success result. The comments should say "SUCCESS" and "on the client" / "on the server" instead. The same cleanup is happening in the related signal classes, so the wording should match theirs.

I am only changing the comments. The code keeps using level.field_9236 and class_1269.field_5812, because those names are what it compiles against. Putting words like "client" and "server" only in the prose keeps the comment and the check in agreement without touching behaviour. Nothing functional changes, so no test is needed. A build is enough to confirm the source is still intact.